The privacy consent dialog never appears. It does not come up on first run in regions that require consent, and the privacy row in settings does nothing. The class also cannot build away from Android because it relies on Android's logger. Users must be able to see the dialog and record their choice. The consent check should also work on desktop and in tests.

Right now showConsent builds a ConsentDialog with its ConsentChoiceHandler and then drops it. Nothing calls show on the stage, so the dialog never appears and the player's choice is never saved. The method takes a Stage but never uses it. Changelog has the same bug and needs the same fix: show(stage). The class also calls android.util.Log.d, which ties this shared code to Android. The fix is to use the shared DebugLog.log, which goes through Gdx.app or falls back to System.out. I'm not wrapping the Android logger, because the desktop and test runs have no Android. The consent query on GameCallback is now isConsentNeeded, so isConsentRequired must call that. requiresConsent no longer exists.

If getAdsConfig returns null, the answer stays false. A test should use a platform whose isConsentNeeded is true. On the first run it should check that the dialog is on top, pick "No", and check that cookies_setNoRelevantAds is saved and cookies_isFirstRun is cleared. After a restart the dialog should not appear on its own, and the settings privacy row should open it with the "<- Back" option.